The article model's accessors for the log fields have been renamed. The old type code, log type and tab accessors are now imageKey(), getPosition() and getTag(). The tab-cross PR item still calls the old accessors, so it no longer builds against the model. Its impression and click logs need to keep sending the same three fields and the "tab" extra.

In PrItemFactory the impression path posts an ArticleLogSimpleEntry with the "tabcross" prefix. The click path posts a TextValue with the link URL, fills a HashMap with "tab", "link_url" and "article_type", and then posts an ArticleLogEntry. Both paths read getTypeCode(), getLogType() and getTab() from the item. The model now provides these values as imageKey(), getPosition() and getTag(). The other binders and factories are moving to the same names, so this file has to follow or the project will not compile.

I only swap the accessors, in the same argument order. I do not reshape the log entries or add adapters on the model. That keeps the "tabcross" prefix, the ext keys and the posting order exactly as they are. getTag() sounds like a View tag, but here it is the model's tab value, and it also feeds the "tab" extra. A test should check that the impression and click events carry imageKey, position and tag in the same slots, and that ext["tab"] matches the tag.